The multiple-choice quiz screen no longer fits the rest of the project. It loads questions through a DAO call that the choice-question DAO probably no longer offers under that name. It also configures the answer-sheet popup with three builder calls whose names are unclear. The screen should still load at most the first 100 questions and open the answer sheet without drag, keyboard shifting or a shadow background. The calls should use readable, existing APIs so the screen builds and stays maintainable.

Today the activity reads questions on an IO thread through `getChoiceQuestionDao().queryByLimit(100)`. It then shows progress against a fixed denominator of 100, and a comment ties that 100 to `queryByLimit`. Since the DAO layer is being reworked, I am switching to its paged `query(limit, offset)` form. With a limit of 100 and an offset of 0, this should keep the same "first 100 rows" behaviour, though I still need to confirm that the DAO's ordering matches the old method. The comment has to follow the rename so it points at `query`.

The progress text keeps "/100" whatever the row count. I am not changing that here. A test should pin down that fewer than 100 rows still loads, and that the question index and progress bar advance as before.

For the answer sheet, the `XPopup.Builder` chain currently passes false to three methods with unclear names: `I丨L`, `I1I` and `ILil`. I am replacing them with the library's named options `enableDrag(false)`, `moveUpToKeyboard(false)` and `hasShadowBg(false)`. I take these to be the intended settings, but that is probably an inference and needs a check on a device. The popup should not be draggable, should not jump for the keyboard, and should have no dimmed background. Selecting a question should still go through `jumpToQuestion`.